The data-binding classes use meaningless parameter names like n, o and n2 in their overrides of onFieldChange, setVariable, onClick, onRefresh and onLoadMore. The per-observable change helpers also name their property id n. Some methods also copy a null check into a throwaway boolean b before testing it. Anyone reading or debugging these bindings has to work out which int is the local slot, which is the property id, and which object is the variable. Each parameter should say what it holds. Redundant locals should go. Behaviour must stay exactly the same.

Right now every override in this binding takes anonymous parameters. onFieldChange(n, o, n2) switches on n to pick one of eight helpers (loading, rooms, showContent, country, refreshing, banner, emptyState, noData for slots 0 through 7). It casts o to the matching LiveData or ObservableField type and passes n2 down. Each helper then checks that its own int parameter, also called n, is 0 before marking the field dirty. So the same letter means "local slot" in one method and "property id" in the next, which is exactly the confusion I want to remove.

The fix is naming only. In onFieldChange the first int is the local field slot, so I'll call it localFieldId. The object becomes object, and the trailing int becomes fieldId. The helpers take fieldId too, which makes the check read as "fieldId != 0" and ties it to what the Javadoc already says about property id 0. In setVariable the pair becomes variableId and variable. That method still accepts 24, 14, 22 and 5, maps them to the view model, adapter, placeholder view and event handler, and returns false for anything else. For the three ClickListener-style callbacks the int identifies the clicked source, so sourceId fits.

In onClick, onRefresh and onLoadMore the code reads mListener into a local and stores "mListener != null" in a boolean b, then tests b. I'll test the local directly. I'm keeping the local copy of this.mListener, because the comments describe a deliberate single read of the field at click time. Dropping the local in favour of reading the field twice would change that.

I also considered wider cleanups the code seems to invite. I could collapse the eight near-identical onChange helpers into one, or swap the setVariable if-chain for a switch. I'm not doing either. Each helper sets a different dirty bit, and merging them would mean passing the bit around, which is a real structural change. Keeping this purely a rename keeps the review trivial.

The same names should apply across the other binding classes so the convention is uniform. That covers CountryListBinding, AccountManagerBinding2, RoomListDialogBinding, HomeRoomItemBinding5 and the rest. Where those classes keep a result boolean, it gets a descriptive name such as handled, variableSet or handlerNotNull. I'm not restructuring their control flow. Every override must keep its signature types and its final and @Nullable modifiers so the overrides still match the base class. Casts stay exactly as they are.

The edge cases to keep intact are the following. An unknown localFieldId still returns false. A nonzero fieldId still returns false without touching the dirty flags. An unrecognised variableId still returns false from setVariable. A null handler still turns clicks, refreshes and load-mores into no-ops. A test should pin these down. It should call onFieldChange with slots 0–7 and fieldId 0, expecting true, and with fieldId 1, expecting false. It should check that setVariable with 5, 14, 22 and 24 returns true and with another id returns false. It should fire onClick, onRefresh and onLoadMore with and without a handler, checking that goBack, retry and reload each fire exactly once when a handler is set.